The Toolkit helpers leave file streams open. The copy-style method and getMD5Hash(File) never close their streams, which leaks file handles during repeated downloads. Hashing a markable stream also cannot be reset after the hash, because the mark limit is zero. Streams should always be closed, and a markable stream should be rewindable after hashing.

The method near the top of Toolkit opens `is` and `os`, catches two exception types, prints them and returns `result`. On both the success path and the error path it never closes either stream. getMD5Hash(File) creates a FileInputStream, passes it to the InputStream overload and drops it. So every call leaks a descriptor, which probably adds up during the first-run data download. Separately, getMD5Hash(InputStream) calls `is.mark(0)` when marking is supported. With a read limit of zero, the mark is invalid as soon as the first buffer is read, so a later reset fails.

I'll put the closes in a finally block with null checks, because either stream may not have been opened when an exception hit. Any IOException from close is printed, matching the existing catch style. getMD5Hash(File) gets try/finally rather than closing inside the InputStream overload, because callers of that overload own their stream and may want to reset it. For that reason the mark limit becomes Integer.MAX_VALUE. Tests should cover that the file handle is released, and that a BufferedInputStream can be reset and re-read after hashing.